Resource names across the app and the IM UI code use opaque numbered prefixes such as i7_, i9_ and i10_. Nobody can tell from a name which module owns a string, layout or raw file, or what it is for. The resources should get descriptive prefixes that mark their owning module, and every reference must still resolve and behave exactly as before.

In AppImBridge the profile dialog picks R.string.i9_online or R.string.i9_offline depending on user.online, and shareMsgs titles its chooser with R.string.i10_share. Because both i9 and i10 resources belong to the IM side, I'm folding them under a single vkim_ prefix: vkim_user_online, vkim_user_offline and vkim_share. This matches what is happening in ChatActivity (vkim_chat, vkim_reply_to, vkim_forwarding) and in NotifyIdUtils (vkim_error_unknown). App-only resources such as the sample photo and image-status strings get app_ instead. I'm also giving names to content where it helps, so user_online is used in place of bare online.

Only the identifiers change, and the dialog and chooser logic stay as they are. The matching resource XML entries probably need renaming in the same step, since any reference left on an old name fails at build time rather than at runtime. That makes a successful build the main check. After that, a quick look that the profile dialog and the share chooser still show the right text is enough.